The Reports tab does not yet show the day's figures. Opening it from the home screen should show today's sales and the profit on them, with voided bills left out. Only the automatic morning report is covered by tests at the moment, so nothing confirms what a pharmacist actually sees in the tab. The tab should work, and a test should hold it to the right numbers.

Right now the Reports tab's list has no real body, so the tab has nothing meaningful to show. ReportsJobsTest only checks the daily report built by DailyWorker: yesterday's sales, with returns netted and voided bills dropped, compared with the same day a week earlier. I am filling in the reports list: the chosen day's sales card, the seven-day chart that picks the day, the note on medicines sold without a cost price, best sellers, and the year card. That means wiring it into ReportsScreen, whose anchor fields become the same o73 state type the day offset uses, and making ComposeUiHelpers.reportsScreen take the BundleSource navigator that the list's click handlers call. The day summary already queries sales, returns and sale_items between dayStart and dayEnd - 1, so I rely on that query and do not add a new one.

The test I am adding goes through the UI rather than the query, because the query is not what users touch. It onboards, inserts a 300 sale and a voided 1000 sale for now, opens home, presses "Reports", and reads the texts shown after "Today's sales". The sale helper sets costTotal to half the total, so the line after the label must start with "300" and the one after that with "Profit: 150". That fixes the order of the label, the amount and the profit line, and it checks that the voided bill counts toward neither sales nor profit. I also shorten the class comment to cover both the tab and the morning report.